In the printer send code, the local variable that holds the result of DataProcess.parseException is named "confidential" in several reply-handling paths. The name says nothing about what it holds and suggests something secret, when it is really the exception code reported by the printer. That makes these paths harder to read and review. I'd like these variables to have a name that says plainly what they hold, in every place the pattern appears. Behaviour must not change at all: the same checks, in the same order, throwing the same exceptions with the same codes.

In each reply-handling path the code reads the printer's reply into error and passes it to DataProcess.parseException. The result goes into an int named confidential. A non-zero value throws JCPrinter.PrinterException. In some paths the value goes straight into the exception. In others it goes through appendErrorState(…, param) first. The name has no link to what the value is, and "confidential" reads as if something sensitive were being handled, so a reader has to work out its meaning from the calls around it. I plan to rename it exceptionCode, because the value is a parsed exception code and that is exactly how it is used.

I am keeping this a pure rename. Pulling the repeated parse-and-throw block into a helper is tempting, but the copies differ. Some wrap the code with appendErrorState and some do not. One runs only when callback is not null. One sits ahead of a success-marker check, and the comments there say the exception check deliberately comes first. A shared helper would have to carry all of those differences, and it would make it harder to confirm that the order of checks has not moved. A rename leaves every condition, return value and exception exactly as it is.

The part that needs care is scope. In the path around the third occurrence, the variable is declared once with int and later assigned again without a declaration inside a nested block. Both the declaration and that later assignment have to be renamed together, or the code will not compile. Each of the other occurrences declares its own int in its own block, so renaming them one at a time causes no clash. I also need to check that no other variable named exceptionCode is already in scope in these methods, which would shadow or conflict with the new name. The surrounding lines only show error, readLen, startSuccessData, param, callback and inputStream, but I will check the whole method bodies.

Nothing outside these methods should need to change, since the variables are local. The explanatory comments stay accurate as they are: the exception check comes before the success check, parsed codes are thrown unnarrowed, and the callback-gated checks behave as before. I'll search the file for any remaining "confidential" to be sure no copy is missed.

Tests would only confirm that behaviour holds. A reply that contains an exception code should still throw PrinterException with that code. Where appendErrorState applies, the thrown code should still be the appended value. A reply that contains both an exception code and the success marker should still throw rather than return 0. With a null callback, only the success marker should be tested, as before.